HttpAccountGateway no longer compiles against the updated RPC and auth APIs. QNHttpRPC now exposes its singleton as a property rather than through getInstance(), and the token result model's expiry field has been renamed. The gateway must follow both so the account module builds and behaves as before.

Right now the constructor's default for httpRPC calls QNHttpRPC.getInstance(). When the gateway parses a token response, it fills accessTokenExpireAtMillis from data.getLong(FIELD_ACCESS_TOKEN_EXPIRE_AT). Both names have probably changed in the other files: QNHttpRPC has moved to a Kotlin-style instance property, and the result type now calls the field accessTokenExpireAtMs. The fix is just to use the new names. I'm not adding a compatibility shim or keeping the old accessor, because the rename should be consistent everywhere. The value itself stays the same: a long in milliseconds read from the same field key.

I still need to look for other getInstance() calls on QNHttpRPC and other uses of the old expiry name in this file and its callers. LiteRPC.getInstance() is a different class, so I leave it alone. A test should check that a parsed token response puts the expire-at value into accessTokenExpireAtMs unchanged, and that the default constructor still picks up the shared QNHttpRPC instance.